Several small persisted flags have no shared place to be read from. Among them are the first-time feed tooltips, the one-time notification-permission ask, the locked-thread tip, and the camera and microphone grant record. Callers need them reachable from the service module so tooltips and prompts stop repeating and permission state is remembered.

ServiceModule already holds lazily built stores over appContext, like tabBadgeStore with its short accessor e(). The new preference classes exist: TooltipPreferences, NotificationPermissionPreferences, TipPreferences and PermissionPreferences. Each wraps its own SharedPreferences file, but nothing in the module hands them out. AppContainer is about to expose permissionPrefs() by reading preferencesApi.permissionPrefs, so the module needs a matching property. I follow the pattern that is already there: a lazy val for each store, built from appContext so no Activity is held. For tooltips, notifications and tipPreferences I also add a same-named function, because callers probably use both the property and the method form, as they do for tabBadgeStore. permissionPrefs only needs the property, since AppContainer wraps it.

Lazy creation means each store is built once and only on first use, so startup cost stays flat. Other callers still need a look to confirm they reach the stores through the module and do not build new instances. A test should pin down that repeated access returns the same instance. It should also check the defaults: tooltips and the permission-asked flag start false, and the locked-thread tip starts enabled.